In the session-benefit dialog, the code that fills the minutes-per-intensity labels (65 to 85) casts a value that is already a double to double before formatting it. The redundant casts clutter the code and trigger warnings. They should go, with the displayed times unchanged.

In DialogoBeneficioSesion, the loop over the intensity keys reads `tiempo` as a `double` from `getTiempoPorIntensidades().get(key)`. In each switch case for 65, 70, 75, 80 and 85, it then passes `(double)tiempo` to `segundosToMinutos` and sets the result on the matching `tv_min` TextView. Because `tiempo` is already declared `double`, those casts do nothing. They only add noise and probably trigger IDE or lint warnings about redundant casts. Dropping them is the cleanest fix.

I am not touching the unboxing from the map or the declared type of `tiempo`, since that would widen the change beyond cleanup. Behaviour stays identical: same keys, same labels, the `default` branch still does nothing, and `segundosToMinutos` receives the same value. The other changed files probably get similar tidy-ups. No new test is needed beyond confirming that each intensity label still shows the same formatted minutes.